When one of the app's SQLite databases is created, including the product, wish list, category and brand tables, the messages recording schema creation only reach the debug log. They are lost on real devices, so support has no record of which CREATE statements ran when a user reports a missing table or a bad first launch. Schema-creation messages from every database helper should be kept in the app's persistent log file, with the same text and order as today, while the tables and triggers themselves stay exactly the same.

In `ProductsDbHelper.onCreate`, a `StringBuilder` is filled with one CREATE TABLE statement at a time for `tbl_products`, the second product table, `tbl_wish`, the categories table and `tbl_marcas`. Each statement runs through `database.execSQL`, is echoed with `DebugLog.log`, and the builder is reset. The method also logs "Creando base de datos..." first and "Base de datos creada correctamente." last. `DebugLog` is probably meant only for development output, so none of this survives on a user's phone, and the first-run schema step is where a persistent trail matters most.

I will send these same calls to `FileLogger.log`. I will keep the one-argument, static form so that every call site remains a plain swap, and I will not change the message text, the SQL or the order. I prefer this to wrapping `DebugLog` or adding a flag inside it, because the other helpers share the same pattern: `ChatDbHelper`, `CartDbHelper`, `NotificationsDbHelper` (its tables plus the three delete triggers) and `AlertDbHelper`. Giving all of them the same destination keeps their output consistent. Any remaining `DebugLog` uses, such as those in `onUpgrade` or in helpers I have not yet opened, still need a look so that nothing is left half-moved.

Each statement is logged after `execSQL` returns, so a statement that throws is not logged, and the final success message appears only when every table exists. That behaviour does not change. The file logger is called inside `onCreate`, where no `Context` is passed, so it must not depend on the database that is being built. A test should create each helper on a fresh database and check two things: that the logged file holds the opening message, each CREATE statement in order and the closing message, and that the resulting schema is unchanged.